The gift-feed adapter builds its "送给 …" line through SpanUtils calls named c0, a, G and p. Nobody can read what those do without opening the helper. It should use the descriptive builder names the other adapters and message holders are moving to. The rendered text and colours must not change.

Right now HomeTvAdapter's convert loads the avatar and sets the user name. It then chains SpanUtils.c0 on tvContent, alternating a(...) with G(color), and ends with p(). The segments are "送给" in white, the receiver name in color_E699B7, the gift name with "x" and the send count in white, and a trailing "掌声响起来" with no colour of its own. Reading the chain, c0 binds the TextView, a appends text, G sets the foreground colour of the last appended part, and p applies the result. I'm mapping these to with, append, setForegroundColor and create, which is what the sibling banner adapter and CustomSystemMessageHolder use.

This is a rename only, so the segments, their order and their colours stay the same. The untinted last segment keeps its current behaviour and gets no colour call. SpanUtils needs a check that it actually exposes the long names, and every remaining caller of the short ones has to be switched along with this file. A quick visual check of the feed item, confirming both colours still sit on the right segments, should be enough.